Each Robolectric test that talks to the stub ApiServer sets up a logged-in user the same way: it issues a token, builds an Authentication, and logs into Sdk. Each one then waits for async results with its own loop that idles the main looper and sleeps. This code is copied into many test classes. Some keep it as a private helper and some inline it. The setup and waiting should live in one shared place, so the tests stay short and consistent, and a change to login or waiting happens once.

Right now the carousel test issues a token for user "1" with a 7200 lifetime. It copies the access and refresh tokens into an Authentication, sets expiresIn to 7200, and calls Sdk.getInstance().getAuthenticator().login. Then it polls up to 200 times, idling the main looper and sleeping 20 ms, until the ViewPager's adapter is non-null and has items. RewardControllerTest inlines the same loop. The profile, order-details and place-detail tests each keep a private waitFor(BooleanSupplier) with the identical body. I'll move both pieces into a test helper in app.core next to Sdk: a logIn(server, userId) method and a static waitFor. Every test then imports those. I prefer this to a base test class, because the tests already differ in runners and setUp contents, and a static import fits the waitFor calls the tests already use.

The shared waitFor has to keep the same semantics: 200 iterations, idle then sleep 20 ms, and stop as soon as the condition holds. It also needs to declare InterruptedException, because the callers already throw. Timing behaviour and assertions must stay exactly as they are. That way the existing assertions, like five carousel pages with the "Carousel" layout param, keep guarding the behaviour. After this, the imports of getMainLooper, Authentication, Sdk and BooleanSupplier become unused. shadowOf stays only where a test still uses it directly, for example for ShadowActivity. The other test files with the same copy need the same edit too.